The boolean and string parameters of the video and native adapter builders in the mediation config interface have misleading names, and each network implementation names them differently. They should say what they actually carry, so adapter authors read the flags correctly and do not misuse them.

Right now `MediationConfig.buildVideoAdAdapter` takes a boolean named `rewarded`, and `buildNativeAdAdapter` takes a `placementId` string and a `customClickFeature` boolean. The implementations disagree with the interface and with each other. AppLovin uses `containerId` and `cacheAvailable`, AdMob uses `isRequested` for both flags, and AdColony copies the interface names. The video flag is really whether the request is video-only. The native flag is whether video is allowed, and the string identifies the ad network. Someone reading `rewarded` or `cacheAvailable` would branch on the wrong meaning.

I'll rename the interface parameters to `videoOnly`, `adNetworkId` and `videoAllowed`, and bring the AdColony, AppLovin and AdMob overrides in line. AdMob's `adSource` string can stay as it is. These are name-only changes. The types, the parameter order and the exceptions stay the same, so callers are untouched and behaviour does not change. Any other implementations should probably get the same names, which still needs a look. A test isn't really meaningful beyond the build compiling.